The PermissionBuilder constructor sets the default screen orientation to a bare -1. Readers can't tell what that value means without looking it up. The default should be expressed through the platform's named "unspecified orientation" value, with identical runtime behavior, so the intent is clear.

Right now the constructor fills in defaults. It loads the close and confirm button texts from the library's string resources and assigns screenOrientation the literal -1. The doc comment says -1 is the value sent when nothing else sets it, but it never says what -1 means. Android already names this value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Using that constant keeps the value exactly the same and makes the meaning obvious.

The change needs an import of android.content.pm.ActivityInfo. The comment should name the constant and still mention -1, so readers who compare against raw values sent elsewhere aren't confused. I don't want to introduce a local constant of my own, because the platform one is the standard reference. Nothing else should need to change, since the number is unchanged. A test should check that a freshly built PermissionBuilder still passes -1 as the screen orientation when nothing overrides it.